The player's boolean and message state (playing, buffering, controls visible, side panel, error message) lives in a homemade `Callbacks` holder rather than Compose snapshot state. Compose therefore cannot observe changes to it. Switch these to real Compose state so reads recompose and the player UI updates when values change.

Right now `StateFactory.mutableStateOf` returns a `Callbacks` instance built from the value. Every `mutableStateOf` slot in `PlayerUiUtils` casts to `Callbacks`, and that type is passed through `ProgressPoller`, `PlayerPollingLoop`, and the effect and action classes. Because it is not snapshot state, writes from the polling loop or the listener probably do not trigger recomposition. I'll have the factory return `androidx.compose.runtime.mutableStateOf(value)` typed as `MutableState<Any?>`. I won't keep `Callbacks` and bolt observation onto it, because the real type already does this and callers only use `.value`.

The cast sites in `PlayerUiUtils` have to change, along with the constructor types in `ProgressPoller` and in `PlayerListenerEffect`, `AutoHideEffect`, `PanelFocusEffect`, `BackAction`, `TapAction` and `LongPressAction`. `PlayerPollingLoop` still needs a look. I will keep the order of the remember calls unchanged, since slots are read by position. Tests should build the states with `mutableStateOf`. They should also confirm that `seekRelative` with an unknown duration still leaves the position and the controls untouched.